The file view container still depends on two helpers that are being replaced across the app. One is the shared background executor used for loading the directory listing. The other is the helper that tints the icons in the action bar's overflow submenu. The container should use the project's new thread-pool holder and its new menu utilities instead. Behaviour has to stay the same: file listings still load off the main thread, and popup submenu icons are still tinted so they stand out against the popup background.

Today FileViewContainer starts a LoadFilesTask on AppExecutors.DEFAULT_EXECUTOR whenever it cannot build the content view right away, and shows a LoadingSpinnerDelegate while the task runs. In onCreateOptionsMenu it inflates file_vc_actions and passes the submenu of the first item to MenuIconTinter.tintMenuIcons. Both helpers are being replaced elsewhere in the project, so this class has to move to their replacements or it will stop compiling once the old ones go away.

For the executor, I switch the import to ThreadPools and call executeOnExecutor(ThreadPools.defaultExecutor). I am assuming that field is the same kind of shared background executor. I still need to check that it is not a serial or main-thread executor, because the load must stay off the UI thread. For the menu, the new MenuUtils.setUpSubMenu resolves R.color.popupIconColorTint through ContextCompat. It wraps each non-null icon after mutate(), tints it with DrawableCompat, and sets it back on the item. Calling mutate() means tinting the popup icons does not change shared drawables used somewhere else, and items without icons are skipped. Passing the activity as the Context is enough.

The code still assumes getItem(0) has a submenu. That assumption is unchanged, and it holds only while file_vc_actions keeps a submenu as its first item. Other callers of the old helpers probably need the same update, so I'll search for them. A useful test inflates the menu and checks that every submenu icon carries the popupIconColorTint tint. Another checks that a file listing still loads when the container is opened without a ready content view.